The reward-ad features in the player (video segment unlock, splash gold rewards, pause rewards) each reach the registered reward provider through a different interface type from a different stray package: rewardprovider.RewardProvider, provider.RewardProvider, moduleprovider.RewardModuleProvider. The callbacks and request params are split across similar packages too. The provider registered under "reward_provider_name" is one object, so these instanceof checks cannot all be right. When a check fails, the feature does nothing, with nothing to show why. All callers should go through one reward adapter type and one set of callback and model packages under ads.

Right now QAdRewardVideoUnlockController fetches the provider named "reward_provider_name" from AdProviderRegistry at three points: cancelling a download, loading the ad in doLoadRewardAd, and resuming a download. Each time it checks instanceof RewardProvider from the rewardprovider package before casting and calling cancelDownloadRewardAd, loadRewardAd or resumeDownloadRewardAd. It imports RewardAdCallback from rewardcallback and AdLoadParams from rewardrequest. Other callers do the same lookup but check different types. The splash reward manager checks provider.RewardProvider before calling gainGold. The pause helper checks moduleprovider.RewardModuleProvider. The registry holds a single object under that name, so a caller whose type doesn't match it skips the request with no error. Apart from a log in the unlock controller's else branches, nothing shows why.

The fix is to point every caller at one type, ads.provider.TencentRewardAdapter. It sits next to AdProvider and AdProviderRegistry in ads.provider. The callbacks move to ads.callback and AdLoadParams to ads.model. I keep the instanceof-then-cast pattern and don't add a typed getter to the registry. Every caller already follows that pattern, and the pause helper's getRewardModuleProvider null-return already gives the silent skip its documentation describes. A typed lookup would mean changing the registry for every provider kind, which is more than this fix needs. In this controller the change covers imports, the three instanceof checks and casts, and the class Javadoc that names the provider type. The method calls and their arguments stay the same, including the REWARD_AD_SCENE_TYPE_SUBMARINE_VIDEO_DOWNLOAD_SEGMENT_UNLOCK scene on resume. So the adapter has to expose cancelDownloadRewardAd(String, boolean), loadRewardAd(AdLoadParams, RewardAdCallback) and resumeDownloadRewardAd(String, scene). The other callers need gainGold and the pause helper's loadRewardAd(activity, sceneType, callback) overload. Those signatures still need a check against the adapter.

The pause helper used to route its optional callback methods through a RewardAdCallbackDefaults static helper. If the new ads.callback.RewardAdCallback declares them as default methods, those overrides can call RewardAdCallback.super directly and the helper class goes away. I need to confirm the interface in ads.callback really has defaults for onStartRequest, onDownloadStateChange, onDownloadProgress, onMultiAdUnlockFail and onMultiAdUnlockSuccess. The mRewardAdCallBack used in this controller must also implement the new interface, probably defined further down the file, and it should still compile once its import changes.

The edge cases stay as they are. When there is no provider, or the provider is the wrong type, the controller still does nothing, and cancel/resume still log and do nothing when mContext isn't an Activity. doLoadRewardAd still needs both an Activity context and non-null mQAdRequestInfo and adVideoInfo. After the change, any registered provider that isn't a TencentRewardAdapter is skipped silently in all three features. That makes it important that whatever registers "reward_provider_name" registers that class. The registration site still needs a look, along with any leftover imports of the old rewardprovider, provider, moduleprovider, reward and rewardcallback packages.

A test should register a TencentRewardAdapter stub under "reward_provider_name". It should then check that doLoadRewardAd with an Activity context and populated request info calls loadRewardAd once, with params carrying the given adSceneType and requestId. It should also check that cancel and resume forward the downloadId and the expected flag or scene. A second case registers some other AdProvider and asserts that none of those calls reach it. A third uses a non-Activity context and checks that cancel and resume don't forward.